The notification helper no longer builds. The shared `withMutability` pending-intent helper has moved out of its top-level spot, and `SettingsManager` now exposes the news toggles as functions rather than properties. The helper needs to compile against these APIs again so news-push filtering keeps working.

Today `NotificationHelper` imports `withMutability` as a top-level function from `app.common`. It reads `SettingsManager.isOpenTrendingNews` and `isOpenFavoriteTeamsNews` as properties when it decides whether a logged-in user's trending or favorite-team news push returns false. The shared helpers have been regrouped. `withMutability` now lives inside a holder object in `app.common`, and `LiveScoreNotifier` imports it from there too. The Java messaging service calls `SettingsManager.INSTANCE.isOpenFavoriteTeamMatchUpdates()`, but Java calls a Kotlin `is`-named property getter the same way, so that call alone does not show the settings are now read through function calls.

I'm doing the smallest fix. I point the import at the new location and call the two toggles as functions. I leave the type checks, the login check and the return values exactly as they are. Re-adding top-level aliases would keep two spellings alive, so I won't. Other callers of the old import and of property-style settings access probably exist and still need a look. A test should pin down that a logged-in trending or favorite push gives the same result as before for each toggle value.